The surface-change code that computes the render and touch scale factors is full of redundant float casts, and the same noise shows up elsewhere. It hides the real types and makes the arithmetic harder to read. I want it cleaned up with no change in behaviour.

When the surface changes, the handler stores the new size in m_fScrnWidth and m_fScrnHeight. It then divides by the design size, m_fScreenWidth and m_fScreenHeight, to get m_fWidthScale and m_fHeightScale. The touch scales are the reciprocals. Each numerator is wrapped in a (float) cast, and the numerator of the reciprocal is written as (float)(1). The m_f prefix and the later (int) casts on m_fScreenWidth suggest these fields are already floats, so the casts do nothing. Before I drop them I still check each declaration. If both operands of any of these divisions were ints, removing the cast would turn float division into integer division, the scales would be truncated, and touch mapping would break.

The same cleanup probably applies to the render code's rect arithmetic and to the Kernel.getWindow callers. Those only compile without the cast if getWindow already returns OGWindow. A test should pin the commented example: a 1280x720 surface with an 800x480 design gives 1.6 and 1.5, and a touch at x 640 maps to 400.